When an assist balance query is exported in batches, a combination of assist values whose period activity sits only in log rows on one detail account (for example, 1122.02 Alpha/Sales in 2024-03 with a 90 log row) can be handled in a different batch from a sibling account's balances for the same combination (1122.01). The export then repeats rows or splits figures across batches. Each account and combination should appear once, with all its figures together.

Today, during exportAll, computeAggregateCache records an AssistSubtotalKey for each balance key the batch holds. The check on a log or carry-over row builds the same kind of key from key(row, accountId), and AssistBalanceContext keeps the keys already handled. A row is taken in only if its key is not yet handled and either this is finalDataSetBatch or the batch's balances hold that key. That key probably carries the detail account. So the 1122.02 log row matches nothing in the batch that holds 1122.01's balances for Alpha/Sales and is left for the last batch. The 1122 Account row for that combination is then probably built in two batches: once from the balances and again from the late log row.

I will key on the assist values alone, key.getAssistValues(), as a List<Object>, in both the processor's balanceSubtotalKeys and the context set. A log row is then taken in by whichever batch holds balances for its combination, on any account. I am not making a new key type, since the combination is the unit the batches should not split. This depends on getAssistValues returning a list whose equals and hashCode are value-based and that nobody changes afterward, which I still need to check. Any other place that still uses AssistSubtotalKey needs a look, and the comments describing Account rows need updating. The test exports March in several batches, joins all batches except the last, and checks three things: there is one row per account and combination, 1122 shows 1000 1000 90 0 390 300 1090, and 1122.02 shows 0 0 90 0 90 0 90.